When a log is being recorded through LogManager, tapping the Mark button still sends the "User Mark." marker to DataLogger. The user's marks therefore do not show up in the log being written. Marks should be placed in whichever logger is actually recording.

In MarkButtonTouchListener, the touch handler first checks ConnectionManager2.getInstance().isLogging(). If that is true, it always calls DataLogger.getInstance().addMarker("User Mark."), then shows the "Mark Added" toast and turns the mark indicator blue. A log can now also be recorded through LogManager, so the marker may go to a logger that is not the one writing the file. Inside the same guard, I'll ask LogManager.getInstance().isLogging() and send the marker to LogManager in that case. Otherwise it falls back to DataLogger. This keeps the old behaviour for DataLogger-only logs. I'm not replacing DataLogger outright, because both paths probably still exist. The outer ConnectionManager2 check, the toast, the indicator and the existing catch of logger errors stay as they are. I still need to check whether LogManager.addMarker throws LogStateException like DataLogger does, so the catch still covers it.

A test should start a log that LogManager records, press the Mark button, and confirm the marker appears in that log file along with the toast. It should also confirm that the DataLogger path still receives marks when LogManager isn't logging.